Users who installed the app long ago and skipped several updates cannot upgrade: opening a database from an older schema version fails partway through the upgrade instead of reaching the current version with their data intact. Every older version still in the field should upgrade cleanly, and the children already recorded in it must still be there afterwards. This matters because a failed upgrade leaves the app unusable for exactly the long-time users who have the most history stored. There should also be a test that covers an upgrade from each older version, so this cannot come back unnoticed.

Today `onUpgrade` in `FairyDatabase` runs cumulative blocks in ascending order, so a database at version 3 runs every block from 4 through 12. Some early blocks bring in whole new tables through the `create*` methods: users from 4, galleries from 5 and events from 7. Later blocks then run `ALTER TABLE` on those same tables without conditions. The version 9 block calls `addShowEruptedAndDeepLinkColumns`, which adds `DeepLink` to users. The version 10 block calls `addPictureSyncColumns`. The version 12 block calls `addEventExtraColumn`.

I think the cause is this. The `create*` methods build the table as a fresh install needs it, and fresh installs go through `onCreate` only, so those methods probably already include the later columns. When block 4 creates users for a version 2 or 3 database, users already has `DeepLink`. Block 9 then tries to add it a second time, and SQLite rejects a duplicate column. The same thing happens with galleries for anything older than 5 and with events for anything older than 7. A database that already had the table before the upgrade started is fine, because its table really lacks the newer columns. I still need to confirm that the galleries and events create methods carry those columns, but the failure pattern fits.

One option is to ask SQLite, through PRAGMA table_info, whether a column exists before adding it. That hides the question of which schema a given version actually had. Another option is to make the create methods take a version, which would spread upgrade logic into code that fresh installs also use. I prefer to guard each late `ALTER` with the version at which its table was first introduced. The upgrade then stays a plain function of `oldVersion`. So `addShowEruptedAndDeepLinkColumns` gets `oldVersion` as a parameter and adds `DeepLink` only when `oldVersion >= 4`. The block 10 call runs only when `oldVersion >= 5`. The block 12 call runs only when `oldVersion >= 7`. `ShowErupted` on childrens stays unconditional, because childrens exists from the start. I will also extend the comment above the blocks so the next person who adds a block knows about this trap.

On edge cases: the oldest starting point the test covers is 2. A version 11 database has all the tables, so every guard passes and its behaviour does not change. Each boundary matters: at 4, 5 and 7 the alter must run, because the old table lacks the column, while one version lower it must be skipped. I should also check the version 11 block and the earlier blocks for the same pattern. Everything that touches childrens or teeth_childrens should be fine, since those tables are always present.

The test has to build a real old database for each version from 2 through 11. Each one should have exactly the tables and columns that version had, worked out from what the upgrade steps add. It inserts one child row, sets the user version, and then opens it through `FairyDatabase` under the app's database name. This runs on Robolectric's application context. The database file is deleted between iterations so each version starts clean.

What the test should pin down is that the upgrade completes from every version and that the existing child survives, meaning `countChildren()` returns 1. The assertion message should carry the starting version, so a failure points straight at the block that is wrong. If the hand-built schemas drift from the real history, the test would give false confidence, so I will build them carefully from the upgrade code itself.